Text rendering in the Compose UI is reached through StringResources, a utility class that is otherwise about loading strings. Some callers use `StringResources.text` and others `StringResources.Text`. The onboarding confirmation subtitle and title, along with the camera permission dialog, the lounges rows, the BravaNix content and the premium card select component, should all call one dedicated text composable entry point. That keeps text drawing apart from resource lookup, gives one consistent name, and leaves the arguments and look of the screens unchanged.

In OnboardingConfirmationContent, both broker-message templates are drawn through `StringResources.text`. The subtitle uses the typography `subtitle` style with a bottom-padding modifier and changed flags of 48. The title uses `title` with side and top padding of 24 and 16 and flags of 0. Both pass 508 as the defaults mask. Mixing composable drawing into StringResources is the problem, and so is the split in naming, since other call sites use capital `Text`. I'll send both calls to `TextComposables.text` from the `text` package and keep every argument as it is. The positional order, changed bits and default masks have to line up with the existing signature, or recomposition skipping breaks quietly. So I'm moving call sites, not redesigning parameters.

Adding a parallel overload inside StringResources would keep the coupling, so I'm not doing that. In this file I add the `text.TextComposables` import. Whether the StringResources import can go depends on other uses still needing a look; the lounges and premium files drop it, but here I leave that open. The same swap is needed in the permission, lounges, BravaNix and premium files, plus others. A test should check that the onboarding title and subtitle still render with the same styles and padding. It should also check that the spacer still shows exactly when no title is drawn.